The map tests in ActivityOverlayMapTest each repeat the same setup by hand. They fake the phone's location in 浦东新区, tap the home feed's location item, follow it to the overlay map, wait for the companies to load, and open the drawer. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The setup should be written once and shared, so that every test reaching the Pudong map starts from the same state and only states what it checks.

Right now both listsTheCompaniesNearby and aPickedAreaListsItsCompanies start with the same steps. Each sets the amap.location system property to the Pudong coordinates and taps ll_loc on the main screen. Each then casts the followed activity to ActivityOverlayMap, waits until rv_nav has an adapter with at least one item, and opens the SlidingDrawer wp. Only after that do they differ. One waits for "鲜丰食品商行" and checks the distances. The other swaps OkHttp's mClient to test area picking. The property is cleared in teardown, so each test has to set it again itself.

I'll move this preamble into a private static helper that returns the opened map, with a short doc comment saying what state it leaves things in. A JUnit @Before doesn't fit as well. It would force the property and the navigation onto any future test in the class that wants a different location or starting screen, and a helper called explicitly keeps that choice visible inside each test. Returning the activity means each test can still look up rv_nav itself where it needs the list.

Behaviour must stay exactly the same. The helper keeps the order of setting the property, tapping, waiting for a non-empty adapter, and opening the drawer. The tests' own assertions, including the "the list open" wait and the reflective client swap, stay as they are. Nothing outside this test class changes. The check is simply that both tests still pass unchanged in what they assert.